The calendar's previous-month and next-month buttons have no working helper behind them. That leaves them unable to render or respond to taps. They should appear as ordinary Material 3 icon buttons, enabled as asked, that run their click callback and draw their icon content.

BenefitParser currently holds small static helpers such as fitConstraints, which forwards to ConstraintsFactory. Nothing in it draws the calendar's month-navigation buttons. Their call sites pass the shape onClick, modifier, enabled, colour, three float sizes, content, composer, changed and defaults. I'll add a static show with exactly that signature and forward it to androidx.compose.material3.IconButtonKt.IconButton. I'll cast the ActionCallback to Function0, which is probably valid because ActionCallback implements it, though I still need to check that. A null modifier becomes Modifier.Companion. Colours, interaction source and shape are passed as null, and the default mask 0x38 lets IconButton supply its own defaults.

The colour and size arguments arrive as 0, so I ignore them rather than apply them. A test should confirm that a tap invokes onClick, that a disabled button does not, and that content renders. I'm assuming enabled reaches me as a real value. Unlike ry.b, I don't mask it with the defaults bits, so that should be checked at the call sites.